The home tab's behaviour when the server cannot be reached is not covered by any test. If the home request fails because nothing is listening, the user should see a Retry page instead of the "Now showing" content. Tapping Retry once the server answers again should load the home and take the Retry page away. This needs to be pinned down so that a regression does not leave users stuck on a dead screen.

HomeTabTest already builds MainActivity with Robolectric against a StandInServer and checks what the home fragment shows by collecting the visible texts under its root layout. Every existing case assumes the server is up. The failure path, a connection refused followed by recovery, is untested. I only want to add a test here. Whether HomeFragment really swaps in a retry view on a network error, and reloads when Retry is clicked, still needs a look. If it doesn't, that code has to change too.

To get a real "no connection" error rather than a mocked one, I read the server's port and stop it. Then I start the activity and reach the HomeFragment through the NavHostFragment's child fragment manager. I wait until "Retry" appears and assert that "Now showing" is absent. Next I restart StandInServer on the same port, which matters because the client probably holds that base URL. I click the Retry view I already found and wait for "Now showing". The final assertion is that "Now showing" is present and "Retry" is gone, so a stale retry overlay would fail the test. Both assertions print the text set so failures are easy to read.